The Swing UI code sets things with bare integer literals where the toolkit has named constants. PropertyPanel is one example: it calls setHorizontalAlignment with 4 and 0, and the reader has to remember that these mean right and center. The same pattern turns up in several other UI classes. I want these magic numbers replaced with the matching named Swing constants, and the behaviour left exactly as it is. The code should show its intent plainly, and the risk of passing a wrong value should go down.

In PropertyPanel, the name labels in the property grid and in the single-row path call setHorizontalAlignment(4). That is the value of SwingConstants.RIGHT. The header labels in styleHeader and the centred label built further down call setHorizontalAlignment(0), which is SwingConstants.CENTER. The behaviour is correct, but nothing in the code says what the values mean. A reader could easily confuse 0 with LEFT, which is actually 2, so the meaning is easy to get wrong.

My fix is to replace each literal with the constant whose value it already holds: RIGHT for 4 and CENTER for 0. This needs an import of javax.swing.SwingConstants. JLabel implements SwingConstants, so I could write JLabel.RIGHT instead. I prefer SwingConstants because the other UI classes being cleaned up alongside this one use that form, for example SwingConstants.LEFT on labels and buttons in those classes. The values are compile-time constants and are inlined, so the compiled behaviour stays the same.

This is the edge case I need to watch: each constant has to match the literal's current value. It must not match what I assume the intent was. If I swapped 4 for TRAILING, the result could change under right-to-left orientation, because TRAILING is a different value, 11. The neighbouring calls to createMatteBorder, setBackground and makeBold stay as they are. No test seems necessary beyond a compile and a quick visual check that the name column stays right-aligned and the headers stay centred. If someone wants a test, a small check that the built labels report the expected alignment values would lock it in.